When shrinking a photo before upload, the resize helper crashes with a NullPointerException if the file can't be decoded as a bitmap or the media store refuses the inserted copy. An order shouldn't die over one unshrinkable photo. The helper should report that no shrunk copy exists.

Right now the helper decodes the file with BitmapFactory.decodeFile and calls bitmap.compress immediately. decodeFile returns null for an unreadable or non-image file, so that call throws. The same happens further down. MediaStore.Images.Media.insertImage can return null when the provider won't store the picture, and Uri.parse(path) then fails before the cursor query runs. Both failures come from platform calls that signal trouble with null rather than an exception.

I'll return null at each of those points instead of throwing. Null seems to be the helper's existing "no copy" answer, since the uploader checks newFile != null before cleaning up. It probably falls back to the original file in that case, but I need to confirm that path really sends the original. Returning early after a failed insert leaves no media-store row behind to delete. A test should check that a photo which can't be shrunk still reaches Dropbox unchanged.